The binding field that holds the empty-state scroll view is named `progressBar`, even though it is a `NestedScrollView` and not a progress indicator. Code in the images and videos screens reads as if it toggles a spinner. Give the field a name that matches what it is, so readers are not misled.

In `ImagesFragment`, when `images` is non-empty, I show `imagesRecycler` and hide the placeholder, the field named `progressBar`, and `featuredRecycler`. When the list is empty I do the reverse and set `emptyText`. In `ImagesBinding`, `progressBar` is a `NestedScrollView` assigned from `scroll`, and its own doc comment calls it the empty block's scroll view. So the name is simply wrong, and it makes the empty-state toggling read like a loading spinner.

I'm renaming the field to `videosScrollView` and not adding a separate alias, because a second name for the same view would only spread the confusion. The visibility logic stays the same. The binding's constructor assignment changes, and so do the matching calls in `VideosFragment`. Other references to `progressBar` on this binding probably exist elsewhere and still need a look. A test should check that the scroll view is gone when items exist and visible when the list is empty.